When no SD card is present, the warning dialog in MainActivity does not display correctly. Its message comes from the saved instance state, which is usually null on a fresh start, and the OK button reads the literal text "btn_ok" rather than the localized label. Separately, reading the config file leaves the file stream open afterwards. The dialog should show a clear "no SD card" message with a proper OK button, and the config file should always be closed once it has been read.

In onCreate, the missing-SD-card dialog calls savedInstanceState.getString("nosdcard"). On a first launch the bundle is probably null, so this line likely crashes, and where it doesn't, the key is probably never stored. I'll set a fixed message, "No SD card found." The positive button is passed the string "btn_ok" where it should get R.string.btn_ok, so users see the raw key. Switching to the resource id fixes that. The title already comes from resources, so it stays as is.

In the config-reading block, the FileInputStream is declared inside the try and never closed. That leaks a file handle on every read and on every IOException. I'll move the declaration above the try, initialize it to null, and close it in a finally block with a null check, swallowing the IOException from close() as the existing catch already does. I'm not switching to try-with-resources because this Android code probably targets an older Java level. A test should confirm the dialog appears without a crash when savedInstanceState is null and that the stream is closed even when reading fails.